Several tests repeat the same three steps to force a reload: pull to refresh while the server is unreachable, pull again and assert it starts, then settle. Each copy also imports and casts to SmartRefreshLayout. The copies are noisy, and a bare assertTrue gives no hint of what broke when it fails. The tests should express this step once, with a clear failure message.

Right now GoodsCartTest (twice), UserCentreTest, OrderTest and HomeTest each spell out the same sequence. They call offline(refresh::autoRefresh), then assertTrue(refresh.autoRefresh()), then settle(). The point is that the failed first pull must have ended, so the second autoRefresh is accepted and actually reloads data. When that assertTrue fails, the output says nothing about that intent. Each copy also needs the SmartRefreshLayout import or an explicit cast, or a generic v() call as in HomeTest.

I'll put one protected helper in AppTest, pullAgainAfterFailedPull(SmartRefreshLayout), with the message "the failed pull has ended" on the assert. Its parameter is typed, so findViewById's inferred return type fits directly. That lets GoodsCartTest, UserCentreTest and HomeTest drop their casts and their SmartRefreshLayout imports. OrderTest still casts tabs.get(3).getParent(), since getParent isn't generic, so its import probably stays. AppTest gains the import. Behaviour is unchanged. The call order is the same, and the assertions after each call, the row counts and texts, keep pinning down that the reload happened.